Several engine behaviours are wrong. A bordered frame paints its far corner pixel one step short and leaves part of the left edge wrong, and a frame item's size does not fully account for its border. A move tween that finishes does not end the scene's slide-in, so the scene never leaves its sliding state. Resuming the app restarts the music even when the player has switched sound off. All three should behave as expected.

For the tween, MoveTween already takes a fourth argument, and the test passes 0 there today. I want a tween built with 1 to run an end action when it finishes, setting SceneManager.sceneState from 0 to 1, which ends the slide. The test resets sceneState to 0 before the last update, then checks that it becomes 1 and that the item lands exactly at 50, -20. Tweens with other values should probably keep doing nothing at the end. On resume, startApp appears to restart the current music no matter what Layout.soundEnabled says. It needs to leave Audio.currentMusic at -1 when sound is off. The app test then turns sound back on, re-enables Audio and plays track 0 so later tests start clean.

For frames, the painted test expects 0x000001 at (15,17) instead of (14,16), and 0x0000FE at (9,16). So the bottom-right piece is placed one pixel off, and the left edge must run further down. I also want to pin down that a FrameItem built from that strip with a final argument of 2 has a bounds.width of 4 + 6. I don't fully know how that number comes from the border yet, so I'll check the sizing code. Separately, Rect gets a constructor taking x, y, width and height. The test's rect helper should use it rather than setting each short field by hand.